Parts of the codebase log through Logger2 with long level names such as verbose, debug, info, warn and error, but Logger2 only provides the short forms, so those calls do not compile. Logger2 should accept both naming styles, with identical behaviour.

Logger2 routes everything through log(priority, throwable, message, args). That method only emits output when BuildFlags.isDebug is set, and it treats a non-null throwable specially. The short-form helpers, such as e(AbstractModel), sit on top of it. Some callers use long names like Logger2.debug(...) and Logger2.error(throwable), and those do not exist. The simplest fix is a set of thin static methods that pass the matching Log constant to log with a null throwable and forward the format arguments. Renaming every call site would also work, but it touches much more code for no gain.

The error(Throwable) overload calls log with a null message, so I need to check how log formats a null message when the throwable branch runs. A test should confirm that each long name logs at the same priority as its short counterpart. It should also check that error(t) logs the throwable without failing on the null message, and that nothing is emitted when isDebug is false.